The Glide wrapper classes in com.solderia.hater.utils no longer fit the Glide API we build against. HaterRequestOptions overrides and calls single-letter methods such as a(), a(int), b(int) and b(com.bumptech.glide.load.c). Glide's RequestOptions exposes these as clone, placeholder, error, format, diskCacheStrategy and so on. As a result the overrides don't line up and the wrappers don't build. We want HaterRequestOptions to work against Glide's named API again. Every option setter should still hand back a HaterRequestOptions, whether it is called through our names or through RequestOptions, because callers cast those results.

Today HaterRequestOptions has two layers. The first is a set of @Override methods with names like a(float), a(Priority), b(DiskCacheStrategy), d(), e() and j(). Each one forwards to a public final method with a readable name. The second layer is those final methods, such as sizeMultiplier, priority, diskCacheStrategy and fitCenter. Each calls super.<letter> and casts the result to HaterRequestOptions. There is also a separate Object clone() that declares CloneNotSupportedException and delegates to copy(). The base RequestOptions I compile against declares its methods under their real names, so none of the letter overrides override anything.

Moving to the named API changes how the two layers relate. Where Glide's name equals ours, the public final method now has the same name and parameters as the base method. With its covariant HaterRequestOptions return type, it overrides the base method itself. That covers sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, set, downsample, dontAnimate, the four crop and fit methods, transform, dontTransform and autoClone. For these, a separate forwarding override can't exist, because it would share the same signature, so those forwarders go. Each final method calls super.sameName, which reaches the base implementation and cannot loop. Forwarding overrides stay only where our name differs from Glide's. Glide's clone() goes to copy(), apply(RequestOptions) to applyOptions, error(int) to errorRes, format(DecodeFormat) to encodeFormat, and decode(Class) to decodeType. The matching final methods call super.clone, super.apply, super.error, super.format and super.decode. The class comment should describe this split and keep the warning that calling the override instead of super would recurse.

I could rename our methods to match Glide everywhere and drop the forwarders entirely. But copy, applyOptions, errorRes, encodeFormat and decodeType are probably used by callers. The builder already calls applyOptions, so I keep those names and let Glide's names route to them.

The old pair of a() and Object clone() throws CloneNotSupportedException merges into one override, RequestOptions clone(), which returns copy(). Glide's clone() declares no checked exception. The parameter type for format and encodeFormat becomes DecodeFormat, which needs an import.

Every cast assumes the base method returns the receiver or a copy of the same runtime type. That holds if Glide's clone preserves the subclass type and the setters return this. It still needs a look for autoClone and for paths where base methods call one another, such as fitCenter going through downsample and transform. Those internal calls now dispatch to our overrides, which call super, so they should be fine. The companion files move the same way. HaterRequestBuilder uses getMutableOptions() and the requestOptions field, and ImageOptions chains diskCacheStrategy, placeholder, error and fitCenter. GlideRequests overrides setRequestOptions, and its asBitmap and asGif call super.asBitmap and super.asGif. Any other caller still using the single-letter names probably needs the same treatment.

A test should check several things. Every named setter on a HaterRequestOptions returns a HaterRequestOptions instance. Calling the Glide-named methods through a RequestOptions reference, as ImageOptions.applyProfileOptions does, also yields a HaterRequestOptions, so the asAvatar cast holds. error(int) reaches errorRes. clone() returns a distinct HaterRequestOptions carrying the same settings. Applying a plain RequestOptions through applyOptions keeps its earlier settings. None of these calls should recurse into a StackOverflowError.